Comments across the data-binding implementation classes refer to methods by short names like b(), e() and g(). Nothing in the code defines or explains those names. Readers can't tell what the comments mean. They should name the real methods, such as executeBindings(), hasPendingBindings() and invalidateAll().

In this class, invalidateAll() assigns 0x2 to mDirtyFlags inside the lock. setItem stores mItem before OR-ing in 0x1. The comments beside these lines explain when a rebind happens, but they call the method that does it b(). Other binding classes do the same, and they also use e() and g() where they mean hasPendingBindings() and invalidateAll(). Nothing tells a reader what those short names mean, so the comments are hard to follow and easy to misread. I'll replace each short name with the method it stands for.

It is a wording fix only. The assignments, the locking and the order of the mItem write and the flag bit stay exactly as they are. I could instead add a glossary mapping the letters to methods, but naming the methods directly is clearer. The same rename has to go through every binding class that uses these letters, including ones beyond this file. Nothing changes at runtime, so no new test is needed, and the existing build should still compile.